The parental PIN flow uses two separate enums for the same state: the PIN-entry handler uses one, and the reset action that starts PIN removal uses another. Both probably write into shared state, so a value set by one side may not match what the other side compares against, and the flow can take the wrong branch. All parts of the PIN flow should use one step type, so each step is read the same way everywhere.

Kind 5 of ActionLambda is the PIN-entry handler. Its callback holds a PinStep, and it branches on `step.ordinal()`. In the first-entry case it only stores the PIN in `pinRef1Value` and sets `pinError` to `PinStep.NEW`. In the next case it launches a ResumableTask on the view model's scope. Meanwhile ResetStateAction's case 13 sets its state to `PinMode.REMOVE`. The two sides talk about the same steps through different types. If that state reaches this handler or a screen that expects the other enum, the comparison or cast probably fails. I want one shared enum, `parental.MessageSource`, that has at least `NEW` and `REMOVE`.

I am switching the import, the constructor parameter, the cast in case 5 and the `NEW` assignment, and I am leaving the branch logic alone. Because dispatch goes by ordinal and not by constant identity, the order of constants in the shared enum must match PinStep's current order. Otherwise the first entry would launch the task too early, or the confirm step would only store the PIN. I will update the comment about reordering so it names the new type. Any other user of PinStep or PinMode still needs a look, and so does any screen whose `when` maps over those constants.

A test should pin down that each constant reaches the intended branch. For the store-only step, only `pinRef1Value` and `pinError` change, with `pinError` becoming `NEW`; the next step launches the task with the entered PIN. A state set to `REMOVE` by the reset action should then be read correctly by the PIN screen.